The generated RPJ programs are cluttered with casts that no longer do anything. Every access to the screen view object is wrapped in a cast to its own class, for example `((TSTIF10V)tstif10v.get()).w$nues`, and lookups on typed arrays and indicators repeat the element type. This makes the screen-exchange blocks and loops hard to read and review. The casts also have to be kept in step by hand whenever a type is renamed. The wanted result is the same programs with these redundant casts gone and runtime behaviour exactly unchanged.

In this program the view object is reached through `tstif10v.get()`, and every use casts the result back to `TSTIF10V`. The uses are the `fmt1.show()` call when `£inzjt` is not "L", the copies of `w$f1nr`, `w$nues`, `w$tiin` and `w$tifi` into and out of `screenFormat` around the EXFMT call, the zero check in `con1`, and the timing, loop bound and `w$f1nr` read in `esefun`. The `levelCodes.qLookup` call in the level-code routine is also cast to `QArray<QCharacter>`. In the sibling programs the same pattern shows up on `qIN.get(...)` results cast to `QIndicator`, and on array elements cast to `QCharacter`.

These casts are probably left over from a time when the holder and the arrays were raw or loosely typed. If `tstif10v.get()` is now declared to return `TSTIF10V`, and `levelCodes` is declared as `QArray<QCharacter>`, the casts restate the static type and add nothing. I still need to look at the declarations to confirm this. The compiler is the real check. If any of these accessors still returns a supertype, taking the cast away will fail to compile instead of failing quietly. So I can strip the casts and let the build tell me about any spot where the type is not precise enough.

I could introduce a local variable holding the view once per method. That would shorten the lines even more, but it changes the code's structure and departs from the call-per-access style used in the rest of these programs. Dropping only the cast keeps each statement recognisably the same, which matters here. The comment above the EXFMT block warns that the two copy lists must stay in the same field order. Keeping the edits purely local makes it easy to see that the order is untouched. In `con1` I leave the statement's shape as it is and only take out the type names.

On behaviour: a checked cast that always succeeds has no observable effect. Removing it changes nothing at runtime as long as the object really is of that type, which the existing code already relied on. Some casts in the other programs are not redundant. One example is `((QArray) key)` and the `(QString)` on `key.get(...)` in the filter routine, where `key` is probably declared without an element type. Those should stay unless the declaration changes. I should only remove casts where the declared type already gives the needed methods.

The same clean-up applies across the other generated programs that use `qIN.get` with `qCall` or `qLookup`, and that read view fields through a typed holder. I should sweep those in the same pass so the codebase stays consistent. If `qIN.get` does not already return `QIndicator`, that has to be confirmed too.

A test should pin down that nothing moves. The "L" path of the screen loop must still copy the same fields in the same order out to `screenFormat` and back. `con1` must still raise a `w$nues` of zero to one. `esefun` must still run the `£if1` call exactly `w$nues` times and stamp `w$tiin` and `w$tifi` around the loop. The level-code lookup must still set indicator 40 and the block index as before. The most important check is a clean compile of every touched program, because it shows each removed cast really was redundant.